The back button on the generate-diet screen relies on a custom activity host (`ComponentHostActivity` and its `BackDispatcher`). The diet screens now live in a plain AndroidX `FragmentActivity`. Pressing back there should still go through the activity's standard back-press dispatcher, so that any registered back callbacks keep running.

Today the click listener takes the fragment's activity as a `ComponentHostActivity`. If the activity is there, it calls `getBackDispatcher()` and, when that is non-null, calls `onBackPressed()` on it. A detached fragment has no activity, so the click does nothing. The diet flow is hosted by an activity that extends AndroidX `FragmentActivity`, so the custom host type no longer fits. The matching AndroidX API is `getOnBackPressedDispatcher()`, which returns an `OnBackPressedDispatcher`.

I keep the dispatcher route rather than calling `finish()` or `onBackPressed()` on the activity. That preserves the existing intent: callbacks registered with the dispatcher still get a chance to consume the press. I also keep both null checks unchanged. The listener's logic stays as it is; only the imports and the two types and calls change. Other code still using the old host types probably needs a look. A test should check that a click with an attached activity reaches a registered `OnBackPressedCallback`, and that a click on a detached fragment does nothing.